Several branches of the image-processing task in `ImageTask` are hard to read and review because their local variables have meaningless names. Examples are `arrayList` and `arrayList2` for the region lists, `i2` and `intValue` in the text-fitting loop, `x9` and `y10` for draw coordinates, `str2` for the saved inpaint path, and `d`, `d2`, `z` and `z2` for the moving watermark in the video loop. I want these locals, and the comment that refers to them, to use descriptive names. Behaviour must stay exactly the same: same filtering, same drawing, same files written.

The translation-overlay branch builds two lists from `result3.getValue()`. Sensitive regions go only into the first list. Non-sensitive regions that pass the symbol-only check go into both. The second list is published through `imageUri.set`, and the first drives the drawing loop. With the names `arrayList` and `arrayList2`, a reader has to trace every `add` to learn which list is which. The comment above them already explains the difference, but it has to use those same opaque names. Naming them `drawnRegions` and `keptRegions` makes the comment and the code say the same thing, and the `isEmpty` check, the log line and the iterator then read naturally.

Inside the drawing loop, the font-fitting code starts at `dimensionPixelSize`. It shrinks by 2 while the measured width exceeds 95% of the region width and the size is above 16, and then applies the result to `textPaint`. `intValue` is really the maximum width and `i2` is the current text size, so I will call them `maxWidth` and `textSize`. The translate coordinates `x9` and `y10` become `x` and `y`, and the inpaint output path `str2` becomes `resultPath`. In the video watermark loop, `d` and `d2` are the text position, and `z` and `z2` say whether it is moving right or down. `textX`, `textY`, `movingRight` and `movingDown` make the bounce logic obvious. That logic flips direction at the limits of 0 and width minus 3×30 horizontally and 20 and height minus 20 vertically, then steps 5 per frame.

I am keeping this to pure renames rather than also pulling these blocks into helper methods. Extracting them would be a bigger change that is easier to get wrong, because the branches lean on many surrounding locals such as `obj2`, `canvas`, `paint`, `textPaint` and `mat3`. Renaming alone gets most of the readability gain, and the result can be checked line by line for equivalence. I also leave the fitting loop's odd detail alone: `paint2` is a separate `TextPaint` used only for measuring. Changing that would be a behaviour change.

The main risk is name collisions. These branches appear to sit in one switch inside a single method. Java switch cases share a scope unless they are braced, so the new names could clash with an existing local elsewhere in the method. `x`, `y`, `textSize`, `maxWidth` and `resultPath` are generic enough that I need to search the whole method, and any braces around these cases, before settling on them. A field with the same name would not cause a compile error, but it could confuse readers, so that is worth a look too. I also need to make sure every use is renamed, including the `Logger.logError` string that prints `maxWidth`. The log text itself does not change, because it already said "maxWidth".

Nothing outside these locals needs to change. No signatures, fields or strings are affected, so callers are untouched. The only non-code edit is the comment describing the two region lists, which must name the new variables.

For verification, a clean compile is the first check, since a missed rename or a collision shows up there. Beyond that, tests should confirm that nothing changed. For a mixed set of regions, the kept list passed to `imageUri` should hold only the non-sensitive regions that pass the filter, while sensitive ones are still drawn. A long target text should still shrink in steps of 2 and stop shrinking once the size is no longer above 16. The watermark positions across frames should follow the same bounce path as before.